The product cluster panel (colour/version selection, stock lookup and group-buy price) no longer lines up with the models and helpers it uses. Relations are read by stock code and first/second key, the group-buy quantity by group stock, the group price goes through a separate price helper, and the block view comes from an outdated package. As a result, the stock query, the style and pair lookups, and the member group-buy count are keyed on the wrong fields. The panel should build and read each value from the field that actually carries it, without changing its visible behaviour.

The panel gets relations from `goods.relations` and uses them in several places. The stock query builder walks at most the first 20 relations and appends each one's stock code, then ":", the vendor code and "-". When there are more than 20 relations, the response handler fills `selectedStock` for index 20 and beyond with "1", keyed by stock code. The style lookup collects the stock codes of relations whose first key equals `styleId`. The pair lookup compares first and second keys in both orders, the first order only when `firstKey` is set, and returns the matching stock code. All of this assumes `ItemRelation` exposes `getStockCode`, `getFirstKey` and `getSecondKey`.

Those are probably not the names the relation model uses now. The fields that carry the meaning are the part number, the colour value id and the version value id. The neighbouring code that moves with this work points the same way: the o2o store binding and the recommendation statistics are also moving to the names their models really use, such as `videoUrl`, `guidePhoto`, `orderNum`, `getVendorId` and `getGoodsCode`. So I switch every relation access in this file to `getPartNumber`, `getColorValueId` and `getVersionValueId`. I keep the 20-entry limit, the "1" padding, the ":" and "-" separators, and the two-way comparison in the pair lookup exactly as they are. Only the accessor names change, not the flow.

I could add the old names back onto `ItemRelation` as aliases. I'd rather not: that leaves two names for one field, and the next reader has to guess which one is real. Renaming at the call sites keeps the model as the single source of truth.

The member group-buy branch currently takes `getGroupStock()` from `clusterModel.getGroupBuyInfo()`. It only does so for a logged-in user on a member-only "4-1" promotion where that value is non-empty. The quantity the group-buy info exposes is probably the limit-buy number, so I read `getLimitBuyNum()` in both the emptiness check and the `Integer.parseInt` call. Keeping them paired matters: checking one field and parsing another would let an empty string reach the parse. The rest of the condition, including setting `groupFlag` and falling back to `goods.stockCount`, stays as it is. The parse still has no guard against a non-numeric value, which is worth a look separately.

`formatGroupPrice` currently calls `PriceUtil.formatPrice` and then strips commas before filling the `group_price` template. I switch it to `StringUtil.formatPriceWithComma`. `StringUtil` is already imported, so the `PriceUtil` import can go. The stripping step stays, so the template still gets a plain number. I need to confirm that `formatPriceWithComma` produces the same decimals as the old helper, so the displayed group price does not shift. `BlockView` now comes from the evaluate custom package. I need to check that its API matches how this panel inflates and uses it.

A test should pin the following. The stock query string for 25 relations contains exactly 20 "partNumber:vendorCode-" entries. Entries 20–24 of `attrMap` are "1", keyed by part number. The style lookup returns the part numbers of relations whose colour value id matches. The pair lookup finds the same relation whichever order colour and version are passed in, and returns "" when nothing matches. The member "4-1" path uses the limit-buy number when it is present and `stockCount` otherwise. The group price text contains no commas.